WeatherDetailActivity is hard to read in a couple of places. A local variable carries the "m" prefix this codebase reserves for fields. A redundant cast sits on a view lookup. The custom message handler names its parameter "status" when it is actually a message info object. I want these tidied so the names say what things are, with no change in behaviour.

Right now the activity finds the tab layout with a cast to CoordinatorTabLayout and stores it in a local called mCoordinatorTabLayout. The "m" prefix suggests a field, so a reader might expect it to be reused elsewhere when it isn't. The cast is unnecessary because findViewById infers the target type from the assignment, which is presumably why the other activities and dialogs in this cleanup drop theirs as well. In handleCustomMessage, the CustomMessageInfo parameter is named "status". That misleads anyone reading the type-28 branch, where its content is used as a city name. I'll rename the local to coordinatorTabLayout, drop the cast, and rename the parameter to messageInfo.

This is purely a rename, so the setupWithViewPager call and the oddly named a(this) call stay exactly as they are. I'm not touching a(this) because its meaning is unclear and renaming it isn't in scope. The parameter rename has to reach every use inside the method, both getType and getContent. handleCustomMessage is protected, so I should check that no subclass overrides it in a way that depends on the parameter name. Java doesn't bind overrides by parameter name, so compiling is enough to confirm nothing broke. There's no new logic to test. Existing behaviour should still record today's date for the city named in type-28 messages.